The ad code lives in a package named just `a`. Its rewarded-video base class is called `PlaybackController`, a name that suggests media playback rather than rewarded ads, and it sits next to unrelated playback code. Callers such as MainActivity, the session callbacks and the rewarded dialog are hard to follow. The ad classes should live under a clearly named ads package, and the rewarded-video abstraction should carry a name that says what it is. Behaviour must not change.

Today MainActivity imports AdManager, PlaybackController and RewardedManagerImpl from the `a` package. It holds its rewarded manager in a field typed as PlaybackController and exposes it through getRewardedManager(). RewardedManagerImpl extends PlaybackController and bridges MoPub rewarded-video callbacks. The abstraction is really a rewarded-ads manager, so I am renaming it to RewardedManager and moving the whole `a` package to `ads`. That is a better fit than keeping the old type and adding an alias, which would leave two names for one thing. In MainActivity only the three imports, the field type and the getter's return type change. The getter keeps its name, since callers already expect "rewarded manager".

Every user has to move together, or the build breaks. That covers SessionCallbacks, RewardedDialogFragment, HelpFragment, the banner/lifecycle helper file, the permissions-related file that imports AdManager, and RewardedManagerImpl's own package line. In SessionCallbacks the `(LoadCallback)null` cast can probably be dropped once setLoadCallback is unambiguous, but that is worth a look. Any ProGuard rules or manifest entries naming `com.brivirel.sleeptimer.a` probably need updating too. No behaviour is meant to change, so a successful build plus a check that rewarded video still loads from MainActivity is the main test.